The library screen's first-run guides each follow their own contract: the event guide checker has one and the ad-ticket guide helper another. Nothing can treat them alike, so two guides may pop up in one visit. Guides should share one contract so at most one, the highest-priority, shows per screen start.

Right now EventGuideChecker implements GuideChecker with findNextGuide and showPendingGuide, while AdTicketGuideHelper implements GuideAction with isPending and show. Both answer "do you want to show?" and "show it", but under different names, so each caller must know every type. I am adding one Kotlin interface, GuideProvider, with getPriority, shouldShowGuide and showGuide, plus a GuideCoordinator. The coordinator sorts providers by priority, asks each in turn, calls showGuide on the first that says yes, and tells a listener whether a guide is on screen. I prefer this over a third adapter or a shared base class: both classes are final and already match the shape, so renaming their methods onto the new interface is enough.

In EventGuideChecker, shouldShowGuide keeps its current behaviour. It first clears eventType to 0 so a false answer never leaves an old choice for showGuide. This matters because the coordinator asks in sequence and calls showGuide only on the one that returned true. The class still needs a getPriority, which I have to check or add. Callers of the old names and the old interfaces need a look too. A test should pin down three things: a false answer leaves nothing pending, showGuide opens the dialog for the event chosen, and only the lowest-numbered willing provider is shown.